NullableBox's ifPresent and ifPresentOrElse take a project-specific callback type, so callers cannot hand them ordinary Java consumers, method references from standard APIs, or lambdas typed as the standard consumer. They should accept the standard consumer type so NullableBox fits with the rest of the JDK.

Right now ifPresent and ifPresentOrElse take a Callback3<? super T>, whose name is unclear. The bodies only call accept on the value when it is non-null, and ifPresentOrElse runs emptyAction otherwise. That custom interface is the only thing stopping these methods from taking a java.util.function.Consumer, which the JDK already provides for exactly this. The same cleanup is probably happening elsewhere: a Kotlin dispatcher is moving off a custom Scheduler/Disposable3 pair onto kotlinx Delay and DisposableHandle.

I'll swap the parameter type to Consumer<? super T> and add the import. I'll keep the wildcard, and keep the null-check semantics and orElse exactly as they are. Any callers that build a Callback3 explicitly or pass one held in a variable will need updating. Plain lambdas should keep compiling, though I still need to check those call sites. A test should confirm that the consumer receives the value when it is present and is never called when it is empty, and that emptyAction runs only in the empty case. It should also check that a Consumer<Object> is accepted for a NullableBox<String>.